Across several classes, including CallbackTask, null checks are written as bare `x.getClass()` calls whose result is thrown away. They work only because calling a method on a null reference throws NullPointerException. This hides the intent, reads like dead code, and tempts linters or future editors to delete it, which would quietly change when failures happen. We want each of these checks to say plainly that it is a null check. Behaviour must stay the same: the same values are checked, at the same points, and each still throws NullPointerException.

In CallbackTask, `getClass()` is called on several values only to force an NPE when they are null. These are the executor pulled from TrackPool before shutdown, the context and the "audio" system service on the SDK 31+ path, the pipeline environment and configBuilder, and the selected entry. The comments around them already rely on this. One says both checks throw if null before the builder is modified. Another says a null entry throws only after the queue has been replaced. So ordering matters, and any rewrite has to keep each check exactly where it is.

`Objects.requireNonNull` is the standard way to say the same thing. It still throws NullPointerException, so callers that catch or expect an NPE see the same exception type. I'll import java.util.Objects and swap each call in place. Moving to early returns or explicit `if (x == null) throw` blocks would add noise, and could shift when side effects like `configBuilder.queue = Tracks.from(tracks)` happen compared with the checks. The same pattern is used in TrackRestoreMatch, NotifyTask, TaskRunner, DispatchFunction, AudioSupportCache and TvRenderersFactory, so I'll convert those the same way for consistency. In TvRenderersFactory the comment that explained getClass() becomes redundant and can go. Comments describing the NPE behaviour elsewhere stay true, except DispatchFunction's, which still says getClass acts as the null check.

One edge case: an NPE from `Objects.requireNonNull` has a different stack frame and possibly a different message, so nothing should depend on the message text. That probably needs a look. Tests should confirm that passing a null environment or configBuilder throws NullPointerException and leaves the builder's queue untouched. A null entry with non-empty tracks should throw after the queue is set. The SDK 31+ branch should throw when the audio service is null.